Every Robolectric screen test repeats the same per-test setup and teardown: it starts the stub backend on port 8089, clears the in-memory preference store, resets the shared API client, and stops the backend afterwards. These copies drift apart, and each new test has to copy them again. I want one shared, reusable way for a test class to get a fresh app process, with the backend up for the test and reliably shut down after it.

Today ChangePasswordActivityTest keeps a StubBackend field. Its @Before starts the backend on 8089, calls MemoryPreferenceStore.store.clear(), and sets ApiClient.instance to null so the process-wide client is rebuilt. It then signs in through MoreScreens.signIn and stores login_data. An @After stops the backend. The same block sits in PracticeFragmentTest, DashboardActivityTest, HomeFacultyFragmentTest, UpdateProfileActivityTest and others. Apart from the sign-in that some copies add to their @Before, they differ only in their comments.

I'm moving this into a JUnit rule in app.testing, FreshApp, declared as a public final @Rule field. I prefer a rule to a common base class because some tests already use other helpers such as SignedIn, and a rule composes with them without forcing an inheritance chain. A rule also wraps the test, so the backend stops even when the test fails.

Ordering matters here. Rules wrap @Before, so the backend is already running and the stores are clean when the setUp sign-in talks to it. That means ChangePasswordActivityTest keeps its @Before for the sign-in and the login_data write but loses the @After. Test classes that still use StubBackend directly, for example to inspect requests, will need the rule to expose the backend. That still needs a look. Each test class should pass unchanged on its own and when run in sequence. That would show the port is released and no preferences leak from one test to the next.